In IntercomPanelActivity, reportReceiveIntercom names its Boolean parameter `z` and its expiry value `longExtra`. Neither name says what it holds, so the accept/decline and expiry logic is hard to read and review. Rename them to describe their meaning, with no change in behaviour.

reportReceiveIntercom only acts when fromFloating is true and deviceId is not empty. It reads "request_expire_time" from the intent with a default of 0L, compares it to System.currentTimeMillis(), and, if the current time is at or before that value, calls BluetoothSdkManager.agreeConnectBleDevice(did, z) on the FG thread pool. The parameter `z` is the user's accept/decline choice, and `longExtra` is the expiry deadline. I rename them to `agree` and `expireTime`.

The condition stays `currentTimeMillis <= expireTime`, the 0L default stays, and the existing comments on expiry still hold. So the inclusive bound and the missing-extra case are unchanged. Callers pass the argument by position, so renaming the parameter doesn't break them; Kotlin callers using the named argument `z =` would, and I'll check for any. No test needs to change. Any test should still confirm that `agree` reaches agreeConnectBleDevice only before expiry.